Calls to setChoiceMode on the FreeFlow grid container pass bare numbers (3 and 4). A reader cannot tell which mode is meant without looking up the container's source, and that makes selection and curate-mode code hard to follow. Choice modes should be referred to by meaningful names.

In DeleteFilesTask, both the finish path and onDeleteCancelled hide the loading indicator, call owner.container.setChoiceMode(3) and refresh the views. The nearby comment does not explain that "3" means the reset to multiple modal choice. Other code does the same thing: PhotoGridActivity sets mode 3 when it sets up the grid and again after selection ends, and SwipeHandler switches to 4 for curating one section, then back to 3. FreeFlowContainer exposes named constants for these modes, CHOICE_MODE_MULTIPLE_MODAL and CHOICE_MODE_LOCAL_SECTION. I'll import FreeFlowContainer here and use the constant. I won't add local constants of our own, because a second copy could drift from the library's values.

Behaviour should not change at all, provided CHOICE_MODE_MULTIPLE_MODAL still equals 3. That is worth a quick check against the library. A test could assert that the container's choice mode is multiple modal after a delete completes and after a delete is cancelled. I'll also grep for any other setChoiceMode calls that still pass a literal.